The composite pager adapter still assembles its paged list from in-house paging pieces: its own config, coroutine dispatchers, a loader and a blocking first-page fetch. It no longer fits its base adapter, which is moving to the standard AndroidX paged-list adapter and config. Its constructors take untyped inflate and bind functions and a custom type matcher. Callers such as the payment history screen are moving to a standard DiffUtil item callback. I want the adapter to accept typed functions and a DiffUtil callback. Kotlin callers should be able to create it from just the inflate and bind functions, with items compared by equality and default paging settings. setItems should still show the first page immediately.

Today setItems wraps the incoming list in a ListDataSource and reads the config from getConfig(). It turns a UIThreadExecutor and a fresh single-thread executor into coroutine dispatchers through ErrorReporter.toDispatcher, then builds a PagingDataLoader and sets its page size. It then fills a RefreshParams from the config's placeholder flag and initial load hint, and blocks in runBlocking on a PageLoaderFunction to get the first Snapshot. What the literal 22 passed there means is unclear. Finally it submits a PagedListImpl built from all of these. Two behaviours come out of this: the list arrives with data already loaded, and change notifications land on the main looper.

The base class is changing from ListDiffer to PagedListAdapter, and its config from PagingConfig to PagedList.Config. So getConfig() now returns a type the old pipeline cannot take, and the whole hand-built chain has to go. PagedList.Builder covers what I need. It takes the data source and config, accepts a notify executor and a fetch executor directly, and performs the initial load during build(). That keeps the "starts with data, not empty" behaviour without runBlocking or dispatcher wrappers. I could try to keep the coroutine path and adapt the config types, but that means keeping two paging stacks alive in one adapter for no gain. The builder's key type has to match ListDataSource. I am assuming Integer keys, since it is a positional source over a list. I still need to check that its declared type parameters agree.

The constructors need real generic types. The inflater becomes Function3<LayoutInflater, ViewGroup, Integer, ViewBinding> and the binder becomes Function3<ViewBinding, CompositeItem, Integer, Unit>, matching the fields in the base class. The type matcher becomes DiffUtil.ItemCallback<CompositeItem>, which is what PagedListAdapter wants and what the payment history fragment is moving to supply. For Kotlin callers that only have the two functions, I add a constructor that supplies an equals-based callback for both item and content sameness. It passes null for the pager config and delegates to the existing default-argument constructor with mask 8 and a null marker. I need to confirm that bit 8 in that constructor really selects the default for the fourth parameter, pagerConfig, and not something else.

On edge cases: with an equals-only callback, an item whose contents change looks like a different item. DiffUtil then reports a removal and an insertion rather than an in-place change. That is an acceptable default, and callers who care pass their own callback. An empty list should still build, because the initial load just yields zero items. The config reaching the builder has passed the constructor checks, but setConfig skips them. A config replaced that way goes to the builder unvalidated, and the builder may reject it there. Each call still creates a new single-thread executor, as before. Whether those executors are ever released deserves its own look later.

Beyond this class, the base adapter's superclass and config construction change. That includes the PagedList.Config constructor, which takes the placeholder flag before the initial load hint, so argument order matters. Fragments move to DiffUtil.ItemCallback. Other Kotlin call sites that built this adapter through the old matcher type need rechecking.

A test should pin down three things. First, after setItems the submitted PagedList already holds the first page. Second, its config carries the page size, prefetch distance, placeholder setting and initial hint from the constructor. Third, an adapter built with only the two functions treats equal items as the same and unequal ones as different.